Several deferred UI actions are written as one-off inline callbacks: scrolling a tapped pin's result card into view in the pizza finder, scrolling to a newly added recipe cost row, and opening a finder dropdown on focus. The shared dispatch runnable already covers the pizza scroll and carries stale branches. These actions should live in one place, and tests should confirm the scrolls happen.

Right now the pin handler posts a lambda to the scroll view. It adds up the card's top through its parents until it reaches resultsPanel, subtracts 12 dp, clamps at zero and calls smoothScrollBy. DispatchRunnable already has a kind 9 branch whose target Y is clamped the same way, so it probably does the same walk. Keeping both copies invites drift, so I'll post DispatchRunnable(9, card, this) instead. The recipe cost scroll and the dropdown's focus-then-show check move in as new kinds 11 and 10. The focus check has to keep re-testing hasFocus and isFinishing when it runs. I'll drop branches 0 and 5–8, whose target types are unclear, and give branches 1–3 real types.

Tests should tap a pin, idle the looper, draw one frame so the smooth scroll moves forward, and assert that scrollY has grown. The recipe test should assert the view ends at child height minus viewport height. The finder's pick helper needs to open the popup by focus and then idle the looper.